Templates cannot yet deal properly with extern documents or with the files of artifacts. An extern document attached to a model element should be found by its name, copied next to the generated document into an ExternDocument folder inside the output's own folder, and linked from the page, so the published document still works when it is moved. A file-insertion node on an artifact should link that artifact's file. The sample templates (UseCases, CasUtilisation, Goal, Objectifs, Book) depend on this, and the production nodes need tests that lock it in.

The production-node tests cover character, list, section, table and diagram nodes. A small `TemplateRun` built on a temporary folder and the "shop" fixture checks each node's HTML with `assertFinds`. Nothing in this suite touches extern documents, either navigating to them from an element or producing them. File insertion is not covered either. The sample templates now expect files such as `usecases/ExternDocument/place-order-flow.txt` and `goal/ExternDocument/shop-goals-vision.txt` to appear beside the output. So the behaviour I need is a copy of the source file plus a link. A bare reference back into the project space would not do.

I want that behaviour pinned down at node level as well as through the full templates, because a failing template test would not show whether navigation, copying or linking broke. The first test chains the two steps. An extern-document navigation node with `externDocName` "spec", no sorting and sequence mode on goes from `IModelElement` to `IExternDocument`. From the "customer" fixture element it should return exactly "customer-spec". Its result then goes to the extern-document production node. Checking the navigation result with `assertEquals` before producing anything keeps the two failure causes apart.

The source file lives under the project space, which the code reads from the `com.garvato.modelio.projectspace` system property. So the test points that property at its temporary folder and writes `ExternDocument/customer-spec.txt` there with some content. Because the property is global, every test that relies on it has to set it itself. I expect other tests to overwrite it too, since the template tests set it to ".." or its canonical path. The run's output probably lands under `out`. The test should therefore assert both that `out/ExternDocument/customer-spec.txt` exists and that the HTML mentions that relative path. That way a copy made without a link, or a link made without a copy, both fail. The content itself does not need checking. Existence of the file and the link are what templates depend on.

The second test is lighter. A file-insertion node with `external` set to false, produced on the "readme" artifact, should emit `href="notes.txt"`. That is the file name the artifact fixture probably carries. I leave the external case and the case of a missing source file for later. It still needs a look what production does when the extern document's file is absent, so that a template does not abort on an incomplete project.